When the player takes the Deal on the banker's final offer after round 9, the result screen leaves out the accepted offer. It shows only the player's own bag amount, as if No Deal had been chosen. The result screen should show the accepted offer whenever a deal was made, including on that last offer. It should still hide the offer line when the player says No Deal all the way through. Without this, the player cannot see what they actually won.

The result screen paints the second half of bankerText, and the dollar sign and digits of bankerOffer at y 189, only when dealRound < 9. The comment on that check says that after round 9 no offer was taken. That reasoning fails for a Deal on the final offer. At that point dealRound probably still holds 9, the same value No Deal leaves, so the screen cannot tell the two outcomes apart and hides the offer in both.

I could add a separate "offer taken" flag. But dealRound already drives this check, and the No Deal handler already has a special case for dealRound == 9, where it jumps to subState 4. The smallest fix is to advance dealRound to 10 in that branch and raise both checks on the result screen to dealRound < 10. A Deal on the last offer then leaves dealRound at 9 and shows the offer, while No Deal moves past it and hides it. I still need to check any other code that reads dealRound after the game ends, such as equality tests against 9, because a value of 10 there is new. I will update the comment above the check to match.

For the test, I will pull the existing round-by-round walk into a helper. It presses No Deal on the first eight offers and stops at the ninth, after checking each bankerOffer as it does now. The existing No Deal test then presses -7 and asserts subState 4, that no offer is drawn, and that state becomes 4. A new test presses -6 on the last offer and asserts that the offer is drawn. To detect drawing, I will paint the screen into a 240×320 image and compare pixels on row 197, for x from 60 to 180, against the pixel at x 5. That row falls inside the 189..205 band of the offer line.